The composable code still declares its unit-returning lambdas and setters with the unclear `cg.s_2` type (in one place a bare `s_2`), which hides what they mean. These declarations should name Kotlin's `Unit` directly, so readers see plainly that these callbacks return nothing meaningful.

In this content lambda, the `skippableUpdate` obtained from `h1.n_2.b(fillModifier)` is declared as `ng.q_2<g0.r1_2<j1.a_2>, g0.g_2, Integer, cg.s_2>`. The last type argument is the lambda's return type. It is probably Kotlin's `Unit` under an unclear name. Nothing else in the block depends on that name: the `composer.K()` check, the `e.b_2.h1()` path and the node setup all behave the same whichever way the return type is written. So I only swap `cg.s_2` for `kotlin.Unit` in this declaration.

The same rename has to happen wherever the name appears. That includes the `ng.a_2` callbacks such as `onBack`, the `ng.p_2` setters for measure policy, density, layout direction and view configuration, and the one place that imports a bare `s_2`. Doing it everywhere at once keeps the generic signatures matching each other. After that, any leftover reference to `cg.s_2` still needs a search. The check is that the project compiles with no remaining `cg.s_2` references and that composition behaves as before.